Every adapter casts the result of holder.getView(...) by hand, for example (TextView) or (RelativeLayout). The noise repeats across all list adapters and hides the real binding logic. Callers should get a view of the declared type without an explicit cast, and behaviour must stay the same.

In UserAppointAdapter, setDate fetches the status TextView and the item RelativeLayout with holder.getView and casts each result. The same pattern appears in the other RecyclerUniversalAdapter and UniversalAdapter subclasses. The casts add nothing, because the type is already on the left-hand side. Dropping them only compiles if getView on RecycleViewHolder and ViewHolder infers its return type from the assignment target. I need to check that this holds for both holder classes before touching the call sites. Calls that assign to a plain View, like the one in TalentAdapter, keep working either way.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The status indexing, the text and colour setting, and the click listener all stay as they are. I am only changing how the views are fetched, so I leave that logic alone. Since the work is mechanical, I will sweep every adapter that calls getView. The main check is that the project compiles. A bind test per adapter would confirm that each view id still resolves to the expected widget type.